The trip timeline adapter and the connection state object hold a fare helper and a connection-settings object, but what they actually need is time formatting. They should use the project's shared time-formatting helper instead, so departure and arrival times in the timeline are formatted the same way everywhere.

Today TripSectionAdapter keeps a public final field named fareHelper of type FareHelper, next to context and cancelOnly. ConnectionState stores a ConnectionSettings and takes one in its constructor, beside the Connection it computes its first and last sections from. Neither dependency fits what these classes are for, which is rendering times in the trip view. I am switching both to the TimeFormatter in app.hci. I keep the field names fareHelper and settings for now so every read site in the adapter and in ConnectionState stays untouched. The mismatched names are clearer to fix in a separate rename.

The adapter's constructor still takes a Context and a Connection, so I need to check how it fills fareHelper and point that at a TimeFormatter. ConnectionState's constructor signature changes, so every caller that passes a ConnectionSettings has to be updated. In hasCoordinates I also switch to the getDepartureRealtime and getArrivalRealtime accessors on DepartureInfo, and I should confirm those names before building. The check itself stays as it is: it still requires both values to be non-negative. A test should build the adapter and a ConnectionState from a sample connection and confirm the timeline items are still produced with formatted times. It should also confirm that hasCoordinates still returns true only when both values are at least zero.